The label list in MyLabelFrag builds its wrapper adapter with an unreadable class name, `a_2`, and binds the list through a one-letter method, `a(...)`. The code is hard to read and maintain. Switch to the list-animation wrapper's readable API and keep the list behaving the same.

Right now, on the first call, the fragment builds a `UserLabelAdapter`. It wraps it in an `a_2` from `com.a.a.a.a`, calls `a(labelLv)` on the wrapper, sets it as the ListView adapter, and selects `user.currentSee`. Later calls go to the else branch and, per the comment, only notify the adapter of changes. The code works, but the names say nothing about intent. The plan is to import `ListAdapterWrapper` from `com.listanim.list.adapter.wrapper` and bind it with `setListView(labelLv)`. Everything else stays as it is: the null check, `setAdapter`, and `setSelection`.

Other files are doing the same kind of swap. `OffestCompoundButton`, for example, moves to nineoldandroids animators. So the readable libraries have to be present in the build. I still need to confirm that `setListView` is the exact counterpart of `a`. A quick check should confirm the list still animates, and that it still scrolls to `currentSee` when first shown.